The Robolectric activity tests each keep their own copies of small helpers: a poll-until-true wait that idles the main looper, a reader for the latest toast's text, and touch-drag code. Other test classes then borrow these through static imports. GoodsPayListActivityTest, for example, pulls its wait from AccountActivityTest. This creates odd dependencies between unrelated test classes and makes copies drift apart. The shared test support should offer one wait helper that every activity test calls directly. No test should depend on another test class for plumbing, and the tests should assert exactly what they assert today.

Right now GoodsPayListActivityTest statically imports waitFor from AccountActivityTest and uses it four times. The waits cover the fullscreen_failloading retry view appearing on both the screen and the collected page, the collected list reaching 10 rows alongside one withdrawn row, and 11 rows after pullUp. TaskListActivityTest also defines its own waitFor. It polls a BooleanSupplier, gives up with "timed out" after 15000 ms, sleeps 50 ms and then idles the main looper. That class also has a toast() reader and a touch() drag helper. InvoiceActivityTest borrows waitFor and toastText from CouponCodeActivityTest. OpenMerchantActivityTest keeps private waitFor, idle and toastText helpers. So the same helper exists in several classes, and unrelated tests are coupled through static imports.

I'm putting these on JobRunner, which every test already uses for context(), login() and backend(). waitFor, toastText and a drag helper become static members there, and callers use them as JobRunner.waitFor rather than through a new static import. I could have picked one test class as the canonical owner, but that would keep one test class serving the others. A dedicated support class is the natural owner. The loop should match the TaskListActivityTest version, with the same 15 s limit, the same 50 ms sleep and the same looper idle, so no test's timing changes.

In this file I drop the AccountActivityTest import and qualify the four calls. I leave pullUp, which still comes from AccountTransactionActivityTest, for now; it is a separate helper and I'd rather not widen this step. Elsewhere, the copies in TaskListActivityTest and OpenMerchantActivityTest go away, along with their now-unused imports. The four manual touch() calls collapse into JobRunner.drag(pull, 400, 370, 10). OpenMerchantActivityTest's idle() becomes a direct shadowOf(Looper.getMainLooper()).idle(). Any other classes that import waitFor or toastText from a sibling test still need a look, along with the classes that define them, AccountActivityTest and CouponCodeActivityTest.

Nothing new needs a test. The existing suites are the check. Each one should pass unchanged, with the same assertions on "未提现货款： 79 元", "￥30.50" and the row counts. A stuck condition should still fail with the timeout error.